The shared Moshi adapter contract for selectable-list responses is internal. Feature modules that need to parse their own selectable-list payloads cannot implement it and would have to copy the parsing logic. It also exposes its configuration in an awkward way: field options, the organization record adapter and the selectable filter are getter functions instead of Kotlin properties, and the filter is declared nullable even though it is always passed to the list readers. The contract should be usable from other modules, with idiomatic property-based configuration and a required filter.

Today SelectableListResponseJsonAdapterType<T> is internal. It holds the whole read path in default and private functions. readSelectableList collects SelectableOrganizationGroupedRecord items through getOrganizationRecordAdapter(). The top-level loop maps names to indexes with selectName(getFieldOptions()), in the fixed order of group type, selectable type, list, requests limit, total, filtered, sponsored group type and sponsored list. The ungrouped and sponsored branches pass getSelectableFilter() along with the participant, org and exhibitor adapters. Implementers supply those three getters and createSelectionRecipientList, and serialization is refused.

The need is that other modules want to implement this contract, and the internal modifier blocks them. Making the interface public is the smallest fix. The alternative is to duplicate the group-type and sponsored-list handling per feature, and that would let the "ORGANIZATION"-only rule and the index mapping drift between copies. While the contract becomes public I also want its surface to read naturally. Kotlin implementers of getX() functions that return fixed, configuration-like values are better served by abstract vals: fieldOptions, organizationRecordAdapter and selectableFilter. A function-shaped contract also tempts implementers to rebuild JsonReader.Options on every call, whereas a val makes it natural to create it once.

I am tightening selectableFilter from FeatureType? to FeatureType. Every read of the ungrouped and sponsored lists passes it through, so a null carries no clear meaning there. Any existing implementer that returns null now has to choose a concrete FeatureType. That needs a look at each implementation, because the non-null type may change which records get through if an implementer relied on null. I don't want to guess a default inside the interface. The onGroupTypeFieldRead and onFieldNameRead hooks stay defaulted no-ops. Making the interface public also publishes the types in its non-private member signatures, so those types probably need to be public as well, or the change won't compile.

Everything that implements the interface has to switch from overriding functions to overriding vals. Any external call sites of getFieldOptions(), getOrganizationRecordAdapter() or getSelectableFilter() must move to property access. The KDoc warning that fieldOptions must list names in the index order used by fromJson still applies unchanged. It now sits on a property, which implementers should initialise with the eight names in that exact order.

A test should pin down several things. An implementer outside the module compiles and parses a payload. The indexes still route values to the right fields, for example total versus filtered and the sponsored list. A group type other than "ORGANIZATION" still fails the parse. The supplied selectableFilter reaches both the ungrouped and the sponsored readers.